The ice gimmick icon in GimmickIcon draws its snowflake through an unclear helper, `ji3.M()`. Anyone reading the file has to go look up what that call returns. The icon should come from a recognisable, named source so the intent is plain. How the icon looks should not change.

In GimmickIcon, the ice-tile branch stacks three layers: a rounded box filled with liquid colour 3, a translucent ice overlay, and a centred white Icon at 30.599998f.dp. The Icon's vector comes from `ji3.M()`. That name tells nothing, and `ji3` serves as a grab bag across the project. Other files call it for clipping, borders and animated visibility. I want this file off that helper entirely. The Icon is its only use here, so once it is replaced the `ji3` import can go.

The direct replacement is `Icons.Filled.AcUnit`, the material snowflake, which probably matches what `ji3.M()` returns. I'm assuming that match; I should check that the two vectors are the same so the rendering doesn't shift. Size, alignment, tint and the null content description stay as they are. The other `ji3` call sites are being replaced in their own files, so nothing else in this file needs to change. A screenshot test of the ice gimmick tile would pin the appearance down.